The filter-results view model calls Kotlin runtime helpers through short, unclear names such as vk.c_2.J, bl.e_2.Z0, t_2.F2 and kotlin.collections.p_2.K1. A reader cannot tell that these are null checks, lazy initialisation or collection copies without tracing each one. The same pattern runs through the view models, click handlers and upload code nearby. These calls should use the standard, recognisable Kotlin library names, so the code reads plainly and matches the other files. Behaviour must stay exactly the same: the same argument checks, the same lazy default and the same copy-then-set updates.

The class leans on four helpers with names that say nothing. vk.c_2.J is called with a parameter and its name as a string at the top of updateOption and init, so it is the non-null parameter check. bl.e_2.Z0 wraps the ProductManagerProvider that backs lazyDefault$delegate and returns the s_2 delegate, so it is the lazy initialiser. t_2.F2 turns the current selectedOptionsState value into a Set that updateOption edits, and the comment there already says it works on a copy, so it is a mutable-set copy. kotlin.collections.p_2.K1(items2, 10) sizes the buckets ArrayList, which is the usual collection-size-or-default call.

I am mapping each one to its standard name: Intrinsics.checkNotNullParameter, LazyKt.lazy, CollectionsKt.toMutableSet and CollectionsKt.collectionSizeOrDefault. These are the names the nearby files are moving to for the same calls (a two-argument lazy with LazyThreadSafetyMode.SYNCHRONIZED there, Intrinsics checks, CollectionsKt copies), so the whole area ends up with one vocabulary. I am not adding local wrappers or comments to explain the old names; a wrapper would only bring back one more name to look up. I leave the other unclear calls, like r_2.W1 and the p_2.b flow builders, alone for now. Each of those still needs its own check before it is renamed.

The risk is changing behaviour by accident. Z0 takes only the initialiser, so its plain lazy counterpart should keep the default synchronized mode; I need to confirm Z0 does not pick another mode. toMutableSet must hand back a fresh copy, otherwise the compare-and-set in updateOption would edit the live value. checkNotNullParameter must throw on null just as J did, and the messages stay "options", "searchRepo" and "sourcePage". The file also needs imports for kotlin.collections.CollectionsKt, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

A test should fix these in place. Passing null to updateOption or init throws and names the parameter. updateOption with clear set removes the matching options and does not change the original set object that was read from the flow. lazyDefault runs its provider once, even across several accesses. The grouped buckets keep the same content and order.